Several helper methods in TUIKitUtils store a value in a local variable only to return it on the next line. This happens in videoCallUser, videoCallHungup, matchSkip, getInvitionCancelIds and the method that reads the background invitation info. The same pattern appears in getParams in RequestManager. The extra locals add noise, and static analysis flags them as redundant. The methods should return their results directly, and their behavior must not change. The same inviteIDs, parsed lists and beans should still be returned, and null should still be returned when nothing is stored.

Today videoCallUser, videoCallHungup and matchSkip each build a data map, serialize it with Gson and log it. They then assign the result of TUIKitUtils.invite to a local inviteID and return that local. getInvitionCancelIds reads "invition_cancel_id_list" from MMKV. If the string is non-empty, it parses it into a List<String> local through a TypeToken and returns that. The background-invite reader does the same with "BACKGROUND_INVITION_INFO" and a BackgroundInviteInfoBean local. None of these locals is logged, changed or used again. They are pure "assign then return" steps, which linters flag and which make the methods longer without adding meaning.

I plan to return each expression directly. The timeout arguments stay as they are: 40 for videoCallUser and 0 for the hangup and skip calls. The TextUtils.isEmpty guards and the fallback return null stay too. For the TypeToken case, the anonymous subclass and its getType() call remain intact, and only the assignment goes away. Java's type inference still yields List<String> from fromJson against the declared return type, so no cast is needed. I could instead add a log of the returned values, which would give the locals a reason to exist. That is not what this cleanup is about, so I keep the logging as it is. In RequestManager, getParams gets the same treatment and returns new HashMap<>() directly. Other files with the same pattern probably deserve a look as well.

This is a refactor with no behavior change, so a test only needs to pin down the existing contract. Given a stored JSON list, getInvitionCancelIds returns equal contents. With an empty or missing key, both readers return null. The invite wrappers return exactly what invite returns.